Several Toolkit control and skin sources have two or three import declarations packed onto a single line. In the menu controls file, that line also repeats an ItemState import already present above it. Every import should sit on its own line with no duplicates, so the headers are easy to read, diff and sort.

In this file, the fourth line of the header holds two declarations: ItemLayout, followed by a second import of Skins.ItemState. The line directly above already imports ItemState. As far as I know, Java ignores a repeated single-type import of the same type, so this is clutter rather than a build break. It still hides ItemLayout at the start of a crowded line and would trip an import checker or organizer. The fix is to leave ItemLayout alone on its own line and drop the repeated ItemState rather than split it out. Splitting it would just turn a hidden duplicate into a visible one.

The same jammed pattern appears in sibling skin files and in the Controls file with the Semantics commands, so I'm applying the same treatment there. In those files each declaration is distinct, so they only need splitting. I'm keeping the existing order and not re-sorting anything. No behaviour changes, so a clean compile is the check I need.